The camera code refers to the release type through several different package paths, and they don't agree with each other. ImageMode uses one of them, and the pickers and dialogs use others. Every file should point at the single shared release-channel type so the build resolves one class and the DEV, CI and CURRENT checks behave the same everywhere.

Right now ImageMode imports ReleaseType from com.evernote.common.app.build. Its forReleaseType(ReleaseType) overload maps DEV and CI onto the two-boolean forReleaseType. The callers import ReleaseType from com.evernote.shared.build.release, com.evernote.shared.core.release, com.evernote.shared.base.config and com.evernote.shared.base.build. That is four different paths for what is meant to be one enum, so callers pass ReleaseType.CURRENT into a method that may expect a different class. I'm switching everything to release.ReleaseChannel.

In ImageMode I only change the import, the parameter type and the DEV/CI comparisons. I keep the method name forReleaseType so SpinnerImitation and ImageModePickerFragment need only their import and argument updated. ConfirmExitDialogFragment's DEV check and CameraActionsFragment's isInternalBuild() call move over as well. I still need to confirm that ReleaseChannel really provides CURRENT, DEV, CI and isInternalBuild(). A test should check that DEV and CI return the extra modes and that other channels get the production set.